Tests that exercise background download services leak state into the next test. Services started in one test stay alive afterward, and media3's DownloadService keeps a cached helper tied to the previous app's download manager. A later test, such as pausing and resuming all downloads midway, then sees stale download state instead of a fresh process. Each test should start clean.

Today the TestHost rule's after() hook only calls MediaRouter.resetGlobalRouter(), because the global router holds the platform router that Robolectric resets. But services the test host starts, kept in the `services` field, are never destroyed. DownloadService also keeps a static map of download manager helpers keyed by service class. Robolectric builds a new application for each test, so the next test's HlsDownloadService would probably reuse a helper bound to the last app's download manager. Then pause and start calls would act on the wrong manager.

In after(), I destroy every service held in the third element of `services`, null the field so startServices builds fresh ones, and call DownloadService.clearDownloadManagerHelpers(). I destroy the services first so their onDestroy runs while the helpers still exist. The null-safe chain covers tests that never started services. The new pause-all/start-all download test should pass whether it runs alone or after other download tests.